The search history list sometimes shows duplicated or inconsistent "recent search" entries, or misbehaves, because the loaded results get processed off the main thread. History results should fill the list on the UI thread with no leftover entries, so the displayed list stays correct.

Right now the refresh method clears historyItems and then subscribes to api.getSearchHistorys on Schedulers.io(). The doOnNext calling onHistoryLoaded sits before observeOn(AndroidSchedulers.mainThread()), so onHistoryLoaded runs on an io thread. It fills historyItems (building the "最近搜索" section) while the main thread may be reading that same list or running onHistoryUpdated. If a second refresh starts before the first finishes, the clear at the start of the refresh can also run in between, leaving stale or doubled entries.

I'll move the doOnNext after observeOn so that onHistoryLoaded and onHistoryUpdated both run on the main thread. I'll also clear historyItems at the top of onHistoryLoaded, so each result rebuilds the list from scratch no matter how many requests overlap. Adding synchronization around the list would be heavier and still leave UI-facing state being changed off the main thread. A test should check that two back-to-back loads produce one set of entries, and that an empty or null data list ends up as an empty historyItems.